SectionBean implements an interface with an unclear local name (j40) and imports Lazy, LazyKt and DefaultConstructorMarker from a local package instead of the real Kotlin runtime and adapter library types. It should work directly with the multi-type list adapter and Kotlin, like the other list beans do.

Today SectionBean implements j40 and pulls Lazy, LazyKt and DefaultConstructorMarker from the unnamed package. Its getItemType returns the type field, which callers compare against TYPE_HEADER (1) and TYPE_ITEM (0). A new instance is TYPE_ITEM because no constructor sets type. The sibling beans, DispatchDeptAndUserBean, CombinationBean and SplitSectionBean, are moving to the adapter library's MultiItemEntity. Lazy helpers across the project are moving to kotlin.Lazy and kotlin.LazyKt, and DefaultConstructorMarker to kotlin.jvm.internal. If SectionBean keeps j40, it no longer matches what the adapter expects for multi-item rows, and its lazy fields stay typed against the local copies.

So I switch the imports to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.DefaultConstructorMarker, and make the class implement MultiItemEntity. This assumes getItemType has the same signature in both interfaces, which I should confirm. The type constants and the default-to-item behaviour stay as they are. I still need to check that j40 has no other implementers or users before it can go. A test should check that a fresh SectionBean reports item type 0, that it reports 1 once type is set to TYPE_HEADER, and that the adapter accepts it.